The runnable dispatcher's handlers for the side-sheet settling step (code 10), the clear-text icon animation (11) and the dropdown popup state sync (12) expect our own app-level helpers as owners. Those helpers are being retired in favour of the Material library's own side-sheet settling tracker and text-field end-icon delegates, which are now the objects that post these runnables. The dispatcher should accept those library objects so that these tasks no longer fail their casts. Sheets should keep settling and then commit their final state, the clear icon should still animate, and the dropdown icon should still reflect whether the popup is open.

Today, for code 10, `RunnableDispatcher` casts the owner to `SheetHideTask` and clears `posted` so that `settleTo` can post the task again. It then asks the `SideSheetBehavior`'s `viewDragHelper` whether `continueSettling(true)` is still true. If so it settles again toward `targetState`. Otherwise it commits `targetState` through `setStateInternal`, but only when the behaviour's state is 2. Code 11 calls `animateIcon(true)` on a `DropdownHelper`. Code 12 reads `isPopupShowing` from `DropdownMenu.autoCompleteView`, passes that to `setEndIconChecked` and stores it in `popupDirty`. These are our own copies. Once the runnables are posted by the Material classes instead, the casts no longer match the owner.

I keep the dispatcher's logic exactly as it is and change only the owner types and member names. Code 10 uses the side sheet's `StateSettlingTracker`, with `isContinueSettlingRunnablePosted` and `continueSettlingToState`. Code 11 uses `ClearTextEndIconDelegate`. Code 12 uses `DropdownMenuEndIconDelegate`, with `autoCompleteTextView` and `dropdownPopupDirty`. The order still matters. The flag has to be cleared before `continueSettlingToState` runs, otherwise the tracker thinks a runnable is already pending and settling stops. The state-2 guard on commit also stays.

Elsewhere, the imports of our three helpers go, and whatever still creates or posts them needs a look. I also need to check that the Material members I touch can be reached from this class. Whatever posts codes 10–12 must pass the matching library object. A test should dispatch each code with the library owner. For code 10 it should confirm the flag is reset, that settling is re-posted while the drag helper reports settling, and that the state is committed only from state 2. For code 12 it should confirm that the end-icon checked state and the dirty flag both mirror the popup.